The recommend settings screen, which toggles personalised recommendations and recommendation ads, still reads and saves both switches through the older PrefUtils helper. Other preference code is moving to the consolidated PrefsUtils helper. The screen should go through PrefsUtils like the rest, so there is a single place for preference access. The behaviour users see must stay exactly as it is: the same stored switch values, both switches on by default, the same "restart the app" toast, and the same server call.

Today RecommendSettingActivity reads "recommendFlag" and "recommendAdFlag" in onCreate through PrefUtils.getBoolean2, with true as the default for both, and sets each icon from the result. In onClick it flips the chosen flag and saves it with PrefUtils.putBoolean2. It then updates the icon, shows the restart toast and sends the request through getRecommendApi(). The comment there says the saved value stays changed even if the request fails. The only issue is the dependency on PrefUtils, while the related screens and SyncController are being moved to PrefsUtils.

PrefsUtils already has getBoolean2 and putBoolean2 with the same shape, and the new getBoolean and putBoolean wrappers there just delegate to them. So I switch the import and the four call sites to PrefsUtils and keep the "2" methods. Moving to the shorter wrappers would reach the same code, but it adds churn and a second naming change to a file where I only want the helper swapped. The keys and the true defaults stay exactly as they are. The one real risk is storage. If PrefsUtils' "2" methods use a different SharedPreferences file from the old PrefUtils ones, users who turned a switch off would find it back on after updating. I still need to check that both helpers point to the same file.

ManageNotifyActivity and SyncController move over in the same way. Any other remaining PrefUtils callers probably need the same swap before the old class can go, so I'll search for them. A test should cover three things. With nothing stored, both icons start on. A click stores the flipped value under the same key, and PrefsUtils.getBoolean2 reads it back. The flipped value stays saved when the recommend API call fails.